The computer enable/disable test for "not without the action or outside the delegated OU" only prints what comes back and asserts nothing. It needs to actually check that both a signed-in user without the action and a user delegated only in another OU get the access-denied result, so regressions fail the build.

Right now computerIsNotChangedWithoutTheActionOrOutsideTheDelegatedOU calls enableDisable twice and prints the results with "DENIED" and "OU" labels. It checks nothing. It looks like a leftover probe from finding out what the handler returns. The first call signs in user 1L with action 1014L, which is not the enable/disable action. The second grants 1036L but limits it with onlyInOU to OU=Servers,DC=corp,DC=local. Both target computer "10", which the new comment describes as a workstation outside that OU.

I'm replacing the prints with assertEquals on the message key client.computermanagement.EnableDisableComputers.access_is_denied for both cases. I'm adding a short comment saying the delegation covers OU=Servers only. I checked whether the OU case might produce a different key. In the contact tests it does: there the out-of-OU denial gives mgmt.messages.not_authorized_following_operation. For computers the test expects the same access-denied key in both cases, so it also pins that behaviour. The other probe-style tests in the sibling management tests already got the same treatment.